The callback classes behind the forgot-password mobile screen reach into the fragment's internals. They read the view model's lazy holder directly, and every branch loads the fragment's binding-properties array into a local that is never used. This noise makes the code harder to read and ties the callbacks to how the fragment stores its state. The callbacks should use the fragment's public accessors and drop the unused locals, with the reset and resend behaviour left unchanged.

Today MobileResetAction has two branches. The first starts a reset with the OTP, password and confirmation, which are read from the binding at run time. The default branch handles a resend, and it only acts when the resend button is enabled. Both branches assign ForgetPasswordMobileFragment.bindingProperties to a local KProperty array that nothing reads. Both also fetch the view model by calling forgotPasswordViewModel.getValue() on the fragment's lazy holder. The dead locals are pure clutter, and the direct field access couples the action to the fragment's storage details.

I'll route both view-model uses through getForgotPasswordViewModel() and delete the unused locals. That removal should not change what the branches do, since the array is only loaded into a local that nothing reads. I'm leaving the smsLiveData.getValue() call alone. It may deserve the same treatment, but I'd need to confirm the fragment exposes a getter for it before touching it. The sibling callbacks need the same cleanup: EmailVerifiedHandler, MobileRequestObserver, MobileSetupProvider and EmailToggleClickListener. Related dialog code also moves from assigning dialogCallback directly to setDialogCallback. Other files follow the same pattern, so the whole sweep should be done together.

Tests should pin down two things. First, the reset branch still passes the OTP text, password and confirmation through to startResetForgotPasswordRequest. Second, the resend branch does nothing while the button is disabled. When the button is enabled, it should register the SMS listener, start the countdown and call startSendForgotPasswordOtpRequest exactly once.